A local variable in the analytics event code is named `matchCount`, but it holds the length of the searched symbols string, not a number of matches. The name misleads anyone reading what gets logged. The name should say what the value is, and the logged behaviour should not change.

In Analytics, the event-logging method reads `referrer.mSearchedSymbols.length` into an Int called `matchCount`. It then logs that value under the key "searched_symbols_count" alongside the action, launcher type and keyboard type, before firing "select_content". The comment above it already says that only the count of typed symbols is logged. So the variable name is the one thing that says otherwise, and it suggests something like a result count. I rename it `searchedSymbolsCount` so it matches both the bundle key and the comment.

I could inline the expression into the `putString` call instead. But a named local keeps the privacy note next to the value it explains, so I keep it. This is a pure rename. The bundle key, the string conversion and the event name stay exactly as they are. Any test for this method should still expect "searched_symbols_count" to hold the decimal length of the searched symbols, for example "3" for "abc", and never the symbols themselves.